Several small listener and callback classes use meaningless parameter and local names such as paramString, paramWebView and localIntent. This makes the code hard to read and review. Readable names are wanted, so that each value's role is clear at a glance. Behaviour must stay exactly the same.

In WebMenuPageListener every parameter carries a generic name like paramWebMenuFragment, paramWebView, paramString or paramBitmap. onPageFinished also copies this.fragment.url into a throwaway local str just to pass it to showWebPage. Nothing is broken; the names simply hide meaning. I'll rename to fragment, view, url and favicon, matching the Android WebViewClient conventions the callbacks mirror. I'll inline the str local straight into the showWebPage call, which keeps the argument order: the fragment's url first, the loaded url second. Naming the constructor parameter fragment shadows the field, so the assignment needs this.fragment to stay correct. The method parameter url also differs from this.fragment.url only by the qualifier, so the two arguments need care.

The same pass covers sibling classes such as AppWebViewClient, WarningMsgReceiver, DelayedSmsSender and SendSmsClickListener, and probably others. Those need the same care with constructor parameters that shadow fields. Since it is a pure rename, existing behaviour tests should pass unchanged. The key thing to pin down is that showWebPage still gets the fragment's url and the finished page's url in that order.